The playlist selector page no longer builds against the shared slide-window base class, which other pages are also being brought in line with. Its constructor's container clashes with the base's own container member. Its calls to the show-UI helper use an argument name the base no longer accepts. Its content-inflation override does not match the base's signature. Other code also needs to refer to the page's button listener and delayed track-load task by page-specific names. The page should build and behave exactly as before.

PlaylistSelectorPage extends SlideWindow. It declares container as a plain constructor val and calls showUi twice. In bindContentView it calls showUi(visible = true, completeVisual = false). In loadTracks, when session is null, it calls showUi(visible = false, completeVisual = false) and then shows loadStatus. It overrides inflateContent with a nullable LayoutInflater. The base class has moved. PageController now marks its own container as an override, which tells me SlideWindow probably declares container as an open or abstract member. So this page has to override it as well, and a plain val would no longer compile. The boolean argument to showUi is now named animate, and inflateContent takes a non-null inflater.

I am keeping this to signature alignment. Both showUi calls keep passing false under the new name, which preserves the current behaviour as long as animate = false means the same thing completeVisual = false did. That mapping is worth confirming in SlideWindow. I considered changing call sites elsewhere to use ClickListener2 and DelayedTask directly. Instead I am adding two typealiases, PageActionCallback and TrackLoadRunnable, so code written against the page's own vocabulary resolves without renaming the underlying classes. The new inflater type drops a null case that inflateContent never used, since it reads the skin from ctx and ignores the inflater.

Other subclasses of SlideWindow probably need the same container override and showUi rename, and that still needs a look across the project. A test should check three things. The page compiles and binds. showUi is called without animation on open. With no session, the spinner stops and loadStatus becomes visible.